The friend list in the update-contact screen only ever shows its first page. Pulling from the bottom of the list does nothing, even when the server has more friends to return, so anyone with more than one page of contacts cannot reach the rest. Pulling up should fetch and append the next page. An empty page should end paging. A failed request should leave the current rows and the paging position as they were, so the next pull asks for the same page again.

Today setData already handles appending. It adds a non-empty page to mList, refreshes the adapter, and sets PULL_FROM_END only when the page came back full at page_size, otherwise DISABLED. Nothing listens for the pull, though. setListener registers only the item click listener, so the end-pull mode has nothing behind it. I am adding an OnRefreshListener<ListView> that increments page and calls mCore.getFriendList with the same arguments the first load probably uses. The result goes to a new friendHandler bound to this fragment. That reuses the existing handler and setData path rather than adding a second loading path.

Two edge cases come out of this. First, when the server returns an empty page, setData currently goes to the else branch and does nothing unless mList is empty. The pull mode stays PULL_FROM_END, so the user keeps pulling into nothing, and the refresh indicator is probably never cleared. I am widening that condition to data != null || mList.size() == 0. A non-null empty list then redraws and disables pulling, while null, which the handler passes on error, still keeps the existing rows. Second, on failure page has already been incremented, so the handler decrements it when it is above 1. The next pull then retries the same page instead of skipping one.

A test should pin down several cases. A full page should leave PULL_FROM_END on. A short page, and an empty page, should disable pulling. A failed load after page 1 should restore page and keep mList unchanged. I should also check that the refresh indicator finishes in each branch.